Callers reach the current activity through activityHolder in several inconsistent ways: get(), getActivity(), runOnActivity(), a differently named holder, and a bridge getActivity(). The "new file" action in the SD-card file list should use one consistent way of looking up the activity.

In the SD-card file fragment, the "new file" click posts a runnable through ZWBaseMainActivity.activityHolder.post. Inside it, the code calls activityHolder.get() to find the activity. It does this once before the premium check and once more in the inner runnable that calls createNewFile. Other call sites already use activityHolder.getActivity(). The goal is a single accessor name, so I am switching both lookups here to getActivity() and keeping the cast to ZWBaseMainActivity.

I still look up the activity inside each runnable instead of capturing it at click time, because the premium check may run the inner runnable later. A null activity is passed to checkPremiumFeatureAndRun and createNewFile just as it is now. Whether those methods handle null probably needs a look.

Other files need the same renames. That means the other fragments, the viewer JNI helper, the dialog fragments, the block thumbnail cache and the save-path task. A test should confirm that tapping "new file" still reaches createNewFile with the live activity.